The keypad handler in UnitFragment tracks typed dots in a field called count1. The Javadoc explains what it does, but the name tells a reader nothing. Every use in the dot, clear and backspace branches has to be traced to understand it. Give the field a name that says it counts dots. Keypad behaviour must stay the same.

Right now count1 is a private int that starts at 0. Pressing the dot key appends "." only while count1 is 0 and then increments it. Clear empties focusEt, et1 and et2 and resets count1 to 0. Backspace also resets it when the text being trimmed ends with ".". The Javadoc already says the field counts keypad dots so that at most one dot is added. The name count1 hides that, and the trailing digit even suggests there might be a count2 somewhere.

I'm renaming it to dotCount in the declaration and at every read and write in the click handler. The logic stays exactly as it is. The type stays int, and there is no switch to a boolean or to checking the text for a dot, because the latter would change behaviour. For example, a single counter is shared across both fields, and I don't want to alter that here. The field is private, so nothing outside this class should refer to it. Only a compile check is needed, plus a quick confirmation that one dot is still allowed and that clear and backspace still reset it.